With auto-start-on-prepare turned off, a download that has reached the prepared state and is then retried by the user apparently cannot be started and finished afterwards. Retrying should bring it back to prepared, and a later explicit start should complete it.

The only change is a new test, so I am pinning down behaviour rather than altering the download manager. DownLoadManager has a global setStartWhenPrepared switch. With it off, addNewTask should stop at the prepared state, and nothing should download until startDownLoad is called. The worry is retryDownLoad on a task that is already prepared. It probably resets the task, and it may leave it in a state where it never prepares again. Or the later startDownLoad may be refused because the manager thinks the task is still being retried.

The test turns auto-start off and adds an HD task for a fixed vid. It waits for isPrepared, retries, and checks that isPrepared comes back. Then it calls startDownLoad and waits for isDone. It runs against the test server on wifi. It deletes the vid before it starts, and in a finally block it turns auto-start back on and deletes the task again. That way a failure does not leak the global setting or leftover files into the other tests.